The accent colours in the cat skin list are written as negative decimal numbers. Nobody can tell which colour each skin uses without converting the number by hand, and editing or checking a colour against a design value is error-prone. The colours should be written so they read directly as ARGB hex values, with every skin keeping exactly the same colour it has today.

Each KuroSkinOption in SKINS takes a colour as an Int, currently written as a signed decimal such as -3607240 for "black" or -7859 for "naiwa". These are packed ARGB values with full alpha. Because the top bit is set they come out negative, which is why they look odd. Nothing is broken; the problem is that the literals are unreadable and hard to compare with any palette. I'll write each one as a 0xFF... hex literal followed by .toInt(). Kotlin types a hex literal above Int.MAX_VALUE as Long, so a bare 0xFFC8F538 won't fit the Int parameter. The .toInt() wraps it back into the same signed Int.

The only real risk is a conversion slip that quietly changes a skin's colour. I'll work through all eight and confirm the hex matches the old decimal. For example, -3607240 is 0xFFC8F538, -20926 is 0xFFFFAE42 and -7859 is 0xFFFFE14D. The stored Int values are then identical, so no caller, stored preference or UI code needs to change, and the ids, emoji and names stay as they are. A small test should assert each skin's colour Int against the old decimal values. That pins down that this is purely a change of notation and catches any mistyped digit.